Several composable screens build and pass around their slot content (menu item labels, sort labels and icons, segmented button text, dialog content) through a wrapper type and helper whose names say nothing about what they are. That makes the screens hard to read and hard to check against normal Compose behaviour. I want every one of these slots to use the Compose runtime's own composable-lambda type and its standard remembering helper. The shared static menu keys should be typed the same way. Rendering, item order and recomposition behaviour must stay exactly as they are.

Right now ScreenContent holds its slot content in locals typed as R.a_2. Some come from static fields such as EditorMenuKeys.keyMove, keyDelete, keyUndo and keyRedo, and SwitchKeys.keyTag and keyIndex. The rest are built inline with R.f_2.b(key, block, composer). Examples are the dialog item wrapping DialogContent, the per-FileSort label and icon built from ContentComposable and NamedLambda, and the segmented button text wrapping TextContent. These values then go to G.s_2.b or G.X2.a. The names R.a_2 and R.f_2 are unclear. A reader has to infer that one is a keyed composable-lambda holder and the other remembers one against the composer under a group key.

The need is readability and consistency. The runtime already provides this exact pairing, ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. Naming them directly makes each slot read like ordinary Compose code. I could leave R.f_2.b in place and only retype the locals, but that keeps half of the unclear surface. I could also wrap the runtime call in a local helper, but that just adds another name. Calling rememberComposableLambda directly, with the same numeric keys (-2095165288, 504202809, -1757870058, 1287080557), keeps group identity unchanged. That matters because these keys position the remembered lambda in the slot table.

The extra arguments need care. For the remembered ones I pass tracked as true and 54 as the changed flags, which I believe matches what the compiler emits for such a call. Before committing I still need to confirm that R.f_2.b remembers with tracking enabled. Otherwise the behaviour would shift. The static keys in EditorMenuKeys are different. They are built once in a static initializer with tracked set to false, as that class's comment says, and only their declared type changes to ComposableLambdaImpl. The same retyping applies to the fields behind SwitchKeys.keyTag and keyIndex, which probably need their declarations switched as well.

A few edge cases. In the FileSort loop, each iteration calls rememberComposableLambda with the same key but a different captured sort. That relies on the enclosing replace group and the loop position, just as the current code does, so it should still resolve per entry. The icon captures secondCapture cast to FileSort, so when the current sort changes, the remembered lambda must update its block rather than keep a stale one. I expect rememberComposableLambda to do that by calling update on the existing instance. The segmented button case passes the lambda inline as an argument to G.X2.a. It must stay in that argument position so the $changed6 & 14 bits are unaffected.

Beyond this file, the same substitution has to go through AccountActionLambda (including its TopBarScaffold call), ComposeUtils (the J2.a scaffolds and r1.k calls) and EditorMenuKeys, and both runtime classes must be imported wherever they are used. I also need to check that the parameter types of G.s_2.b, G.X2.a, J2.a and TopBarScaffold accept ComposableLambdaImpl. They probably take a function type it implements. Once nothing refers to R.a_2 and R.f_2, they may become dead and can be removed after a search.

A test should pin down behaviour rather than types. The editor menu should still emit move, delete, undo, redo and then the dialog item, in that order. The sort menu should emit one item per FileSort entry in entries order, and its icon should reflect the current sort after the current sort changes. Segmented buttons should show their text, and recomposition should reuse the same lambda instances without losing state.